The generated factory classes such as NoConnectionViewModel_Factory depend on unclear single-letter types: they implement `e_2` from `f.c` and take providers typed `a` from `j.a`. Nobody can tell what these are, and the code does not read as normal dependency-injection code. The factories should use the standard, readable Dagger factory and javax.inject provider types so the wiring is clear and easy to maintain.

Today NoConnectionViewModel_Factory implements `e_2<NoConnectionViewModel>`. It stores its dependency as `a<DetermineNetworkConnectionUseCase>`, and both the constructor and the static `create` take that same type. The class shape matches a Dagger factory: a provider field, a constructor, and a static `create`. So I'll switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. That drops the `f.c.e_2` and `j.a.a` imports. The field name, the constructor body and the `create` body stay as they are. The `get`/`newInstance` region is not part of this edit and still needs a look to confirm it matches the Factory contract.

Keeping the old types with a wrapper or alias isn't worth it. The types have to agree across files, because DeviceSelectionViewModel_Factory, DetermineNetworkConnectionUseCase_Factory and the other factories all take these provider types. So I'm changing all of them in the same sweep. Mixed types would stop compiling. Whatever builds these factories, probably a component, also has to hand over `Provider` instances. The test is mainly that the project compiles. A small test should also check that `create(provider).get()` returns a NoConnectionViewModel built from the provided use case.